The device list screen no longer builds because several shared helpers it relies on (the app component accessor, the locale helper, the brand logo lookup and the error logger) have been reshaped across the app. The screen should compile against the current helpers and behave as before: list every device with icon, name, SKU description and brand logo, and skip and log any device that fails.

Right now `loadDevices` gets the component through `getAppComponent()`, builds `wrappedContext` with `LocaleContextWrapper.wrap(this)`, resolves the brand drawable through `Brand.getLogoResource`, and logs per-device failures with `AppLogger.error`. Those entry points are being reshaped elsewhere, and the sibling call sites are already moving to `AppLogger.YKN.error` and similar forms. So this fragment has to follow: the `appComponent` property, `LocaleContextWrapper.getLanguageCode`, `Brand.resolveLogo`, and `AppLogger.YKN.error`. I could keep the old names alive as thin aliases, but every other caller is migrating, and a shim would just leave two ways to do the same thing.

The one change that is not purely mechanical is the locale value. `wrappedContext` will now hold whatever `getLanguageCode` returns instead of a wrapped context, and it keeps its old name. I still need to check how it is used further down in the loop, probably when building `deviceLabel`, and make sure that code accepts the new type. The per-device `RuntimeException` catch stays as it is. A device that fails is still skipped without stopping the others, and a null `localizedMessage` still logs nothing. A test should check that one failing device still lets the rest load, that the failure goes through the new logger, and that each item's brand drawable is resolved from that device's `brandId`.